When the device language uses its own digits, such as Arabic or Persian, formula screens break. Category lists, origin lookups, notes, names, category updates and the formula export script all go wrong, because the numbers in the SQL these queries build come out in the device's native digits, which SQLite does not read as numbers. The queries for formulas should work the same whatever the device language is. Every number written into the SQL, including in exported scripts, should be in plain ASCII digits, so that users on those locales can browse, edit and export formulas.

Every place in FormulaQueries that builds SQL text goes through String.format with java.util.Locale.getDefault(). That covers the major-category listing, the lookup by origin id, queryStringColumnById, the userDB select by _id, queryStringByFormat, queryOriginNameById, the name and summary lookup, updateFormulaCategory, the IN-clause builder and the DELETE/INSERT export script. The values substituted with %d are formula ids, category ids and parsed origin ids. The %s values are table names, sort clauses and quoted text.

The cause is that Java's Formatter localizes %d. It uses the zero digit of the locale it is given, so under a locale whose native digits are not ASCII, an id like 12 is written with those native digits. A clause like _id=%d then stops being a numeric comparison SQLite understands. Depending on the statement, it either matches nothing or fails to parse. Some of these failures are quiet. queryStringColumnById and queryStringByFormat return "" when nothing comes back, and updateFormulaCategory only logs SQL errors, so a user would see empty fields or edits that never stick instead of a crash. The export script is worse, because it would write the bad digits into a file that gets replayed later. Formatting with a default locale is the wrong choice for machine-readable text in general.

My fix is to pin the locale for these calls to java.util.Locale.US. That gives ASCII digits and an ASCII minus sign, and it leaves every template, argument and the order of statements exactly as they are, so the SQL produced under an English locale stays byte-for-byte the same. Locale.ROOT would do the same job. I am going with US because it is the usual fix for this problem on Android and reads clearly. The larger alternative is to move these queries to bound arguments through rawQuery selection args, or to plain integer concatenation. That would touch every caller, and it would not help the export script, which is text by design. So I am keeping this change to the formatting locale and not restructuring the queries.

Since none of the templates use grouping flags, the only locale-sensitive parts are the digits and the sign. The %s substitutions are not affected by the locale, so the doubled single quotes in the export script and the table names come out the same as before. Integer.parseInt in the origin lookup and the IN-clause builder still throws NumberFormatException for non-numeric input, as the comments say. Ids below 1000 still take the DELETE-and-reinsert branch of the export. Only the way the digits are rendered changes.

Every getDefault call in this class needs to change, not just the most visible ones. A single one left behind, for example in the comma-separated IN clause or the second String.format in the export, would still corrupt that statement. The name lookup also formats a template it gets from MateriaMedicaQueries.selectUserFieldByIdSql. That formatting happens here, so it is covered, but MateriaMedicaQueries and any other query helpers probably use the same pattern, and they still need a look.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as ar-EG or fa, build several of these strings (the major-category query, the IN clause from a list of ids, updateFormulaCategory's statement and an export script line), and check that every number is made of ASCII digits and matches what the en-US run produces. It should restore the previous default locale afterwards.